The settings click and change listeners for LauncherSetting keep their back-reference to the settings screen in a field named `this$0`. That name is hard to read and search for. It should carry a clear, descriptive name, consistently across all these listener classes, with no change in behavior.

This listener stores its owning LauncherSetting in a field called `this$0` and takes a constructor parameter of the same name. On click it calls the analytics hook, reads `pref_desktop_transparent_status_bar_clone.isChecked()`, discards the result and returns false. The sibling listeners ($72, $73, $75, $83 and probably others) use the same pattern. I want one readable name, `launcherSetting`, for the field, the parameter and every use, so that all of them read alike. I considered a targeted fix for the ignored `isChecked()` result, but that would change behavior, so it stays out of this rename.

Since this is a pure rename, the field stays final and package-visible, and the constructor signature keeps its type. Any callers that construct these classes positionally are unaffected. I should still check that nothing in LauncherSetting or elsewhere reads the old field name directly. The click should still call the analytics hook once and return false, and leave the checkbox state untouched.